In NewPurchaseViewModel, the lambdas that refill the vendors and inventory lists from a LedgerResponse name their parameter `it1` and `it2`. These names say nothing about the value. Give them a descriptive name so the ledger-loading code reads clearly and stays easy to maintain, with no change in behavior.

In the success path of the ledger load, the `type == "vendors"` branch takes `(result.data as LedgerResponse?)?.data` and passes it to a `let`. That lambda clears `vendors` and adds the list, and the branch then calls `loadLedger("inventory")`. The other branch sets `active = true` and fills `inventory` the same way. Both lambdas use numbered parameter names, `it1` and `it2`, which read like auto-generated names and hide that the value is the fetched ledger list. I'm renaming both to `list`. Each lambda lives in its own branch, so the shared name can't shadow anything or collide.

I could drop the name and use implicit `it`, but an explicit name reads better inside a multi-statement lambda. Pulling the two near-identical blocks into a helper would be a bigger refactor than this cleanup needs. The null-safe call chain, the ordering with `loadingState` and `ledgerResultEvent`, and the casts all stay as they are. A test only needs to confirm that `vendors` and `inventory` are still replaced with the response data, and that a null `data` leaves them untouched.